Several methods cast values that already have the right type, or store a result in a local only to return it at once. In the packages-table filter helpers this adds noise and compiler warnings. The code should read cleanly while behaving exactly as it does now.

Right now getPackagesTableSelectedColumnName casts the result of Gadget.get to String, stores it in a local and returns that local. getPackagesTableFilter2Value casts both the lookup in pkgsTableFilter2Mapping and the later Gadget.get result to String. These casts are probably redundant: Gadget.get likely already returns String, or a generic type inferred from the assignment, and the mapping is likely declared with String values. I still need to check both declarations, because if either returns Object, dropping the cast will not compile. The same pattern shows up elsewhere, such as a single-use local before a return or a cast on a loop variable that is already String[], so I am cleaning those up together.

Behaviour must not change. The column name is still null until the select has been submitted. A "none" or unmapped column still yields null from the mapping and therefore from getPackagesTableFilter2Value. A chosen value of "none" is still treated as no filter. Tests should pin down those three cases, plus a real value passing through unchanged.